Several problems on the charging-station list screen. In the filter, choosing the third equipment option ("all types") does not widen the search; the previous type stays applied. A scanned "hlht" code whose first '.' comes before index 7 is not handled safely. When a booking request fails, the user gets no message at all. Rows whose price cannot be parsed can show another station's price. The struck-through cost price loses its smooth text rendering. The list should behave like the home map screens on all of these points.

In the filter confirm handler, only mRbType1 and mRbType2 are checked. With the third option selected, equipmentType keeps whatever it was before, so "all" never takes effect. I am adding a branch that sets equipmentType to "0" when rb_type3 is checked, which matches the home screens. For the scan result, the guard is scanResult.contains(".") && scanResult.length() > 7. The code then takes the text from index 7 up to the first '.'. If that dot is at index 6 or earlier, the start is past the end and the substring throws. Testing indexOf(".") >= 7 both confirms a dot exists and puts it at or after the start. A dot exactly at index 7 gives an empty code. A test should cover a dot before 7, at 7, and later, plus several dots.

The booking onFailure callback is empty, so a failed network call is silent. I am showing a short "网络异常" toast through getApplicationContext(), the same way the other screens do it.

In the adapter's getView, a parse failure in the BigDecimal sum is swallowed and tv_price keeps its earlier text. On a recycled row, that is another station's price. I am clearing the text in the catch block. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar rendering flags. OR-ing the strike flag into getPaintFlags() keeps them, and because it runs on every bind, recycled rows still get the strike. HomeActivity gets the matching type, toast and strike-through fixes, FragmentHome the type and strike-through fixes, and ActivityChargeDetail the toast and strike-through fixes. Tests should check that a recycled row with a bad price shows empty text and that the strike-through flag is added without dropping the existing flags.